CleanerService is hard to read in two places. The notification path compares the SDK level against a bare 26 instead of the named Android O version code. The helper that builds the BoostActivity PendingIntent uses confusing parameter names: a field-style "m" prefix on a method argument, and a "Boost" suffix on a general request code. The code should be tidied with no change in behaviour.

Right now onStartCommand branches on Build.VERSION.SDK_INT >= 26 to choose between showChannelNotification and showLegacyNotification. The comment above it already explains that the Context-and-channel builder exists only from API 26. I'll use Build.VERSION_CODES.O in the condition so the intent reads from the condition itself. The value is the same and the comparison stays >=, so devices on API 26 still take the channel path.

In createExtraIntent, the parameter mExtraVar looks like a member field, and requestCodeBoost suggests the code is tied to a boost action when it is just the PendingIntent request code. I'll rename them to extraName and requestCode. I'll also merge the separate declaration and assignment of notificationIntent into a single line. The flags stay the same: NEW_TASK | CLEAR_TASK on the intent and UPDATE_CURRENT | IMMUTABLE on the PendingIntent. The null check on the extra name is unchanged too.

The signature keeps its types and order, so callers need no edits. The renames are parameter-local and don't reach other code. A test only needs to confirm that the extra is still set when the name is non-null, left off when it is null, and that the request code passes through unchanged.